USB tuners get no display name or supported broadcast standards. So unlike other device types, they cannot take part in the device list, tuning or channel scanning. A USB stick should show up under a readable name and be treated as a DVB-T and DVB-C tuner.

Today EyeTVDeviceUSB only stores the UsbDevice and relies on an implicit no-argument superclass constructor. EyeTVDevice now takes a name, an address, an array of tCEGEnericDeviceTunerType and a remote-channel-list flag, so that it can drive the portable library's generic device. Meron and the recording player already pass their own values. The USB class has to call that constructor explicitly too, or it stops fitting the new base.

For the name I prefix "USB " to getProductName(), which can return null. In that case I fall back to getDeviceName(), which gives something like a device path, so the label is never empty. A USB tuner has no network address, so the address is null and the remote-channel-list flag is false. Hard-coding DVB-T and DVB-C is an assumption about the sticks we support. Querying the hardware might be better later. A test should check the fallback name when the product name is null and the two tuner types reported.